The video captions screen still reaches the ads SDK, the YouTube player view, the RecyclerView layout manager and its own animations through short, unclear entry points (single-letter methods, classes such as AAE, AAAL and AAEE) and raw numeric resource ids. Several of its imports point at packages that do not line up with where those types now live. The screen should use each library's public, documented calls and named resources, and behave exactly as it does today. That makes it readable, lets it build against the real SDKs, and keeps later upgrades from breaking silently.

Today the activity already has the right behaviour; only the way it says it is opaque. The banner path runs only when neither adsRemoved nor isProUser is set. It calls MobileAds.a with an InitializationListener, then MobileAds.b with an AAE built from an empty list and PublisherPrivacyPersonalizationState.DEFAULT. It builds an AAAL view, sizes it with AAAA.h, sets the unit id from AdUnitIds, and loads it through AAA wrapping AAEE(15). The interstitial path repeats the setup and loads through D9.a_2.a. None of these names says what it does, and each depends on an exact SDK build.

I will map each call to its public counterpart. MobileAds.initialize takes the listener. MobileAds.setRequestConfiguration takes a RequestConfiguration.Builder with empty test device ids and the DEFAULT personalization state, which is the same content AAE carried. AdView with AdSize.BANNER replaces the view and its size. AdRequest.Builder().build() passed to loadAd replaces the wrapped request. InterstitialAd.load takes the same context, unit id and callback. The InterstitialLoadCallback import moves to the ads package, and the InitializationListener codes 14 and 13 stay as they are. The gate on adsRemoved and isProUser stays unchanged, so users who removed ads or pay still request nothing.

On the player side, onDestroy calls release() instead of b(). The setup turns off enableAutomaticInitialization, registers the fullscreen listener with addFullscreenListener, and builds options through IFramePlayerOptions.Builder. The old code set "controls" and "fs" to 1 through a raw key setter; controls(1) and fullscreen(1) express the same thing, and initialize(listener, options.build()) starts the player explicitly. In scrollToCaption, q becomes findViewByPosition and f1 becomes scrollToPositionWithOffset. The fallback chain stays: the row's own height, then the first child's height, then 0. The offset stays half the list height minus half the row height, so a row that is not yet laid out is still roughly centred. setupRecyclerView uses addOnScrollListener in place of i. WrapContentLinearLayoutManager now takes the context, vertical orientation 1 and false for reverse layout, so I need to check that its constructor accepts those.

For the dictionary transition I will use R.anim.ytcap_dictionary_open and R.anim.ytcap_dictionary_close in place of the literal ids, which means importing the app's R. I have to confirm those animation resources exist under those names.

For types whose homes changed, I am choosing aliased imports over renaming every use. AdsState becomes AdsRemoval, WordLetterProvider becomes ModelFont, CloseFrameSizeDelegate becomes FrameSizeDelegate, and HolderDictionaryFragment becomes DictionaryFragment. This keeps the body's wording and the diff's risk small. The cost is that the aliases hide the real names, so someone may want to unwind them later. I still need to check that HolderDictionaryFragment exposes word and dataDictionaryType as settable, and that the moved FunctionObserver keeps its shape. The import of a class named c from the recorder UI package is unclear to me, and I should check whether anything actually uses it. The unused t9 and AAEE imports go away.

Tests should pin several things. The banner and interstitial load only when both adsRemoved and isProUser are false. The request configuration carries the DEFAULT personalization state. The player is initialized with controls and fullscreen set to 1 and automatic initialization off. The player view is released in onDestroy. scrollToCaption passes half the list height minus half the item height, including when the row or all children are missing. The scroll listener is attached, so a hand drag still updates lastScrollTime.